The app still sends its user API calls, such as the version check and daily sign-in, to its backend over plain HTTP. Every request, image and web page the app loads from the backend should use HTTPS instead, so the app keeps working wherever cleartext traffic is refused.

In this activity, `judgeVersionCode` and `showQiandao` each hand `NetUtils.getInstance().post` a hardcoded "http://" address followed by an `/api/User/...` path. The same pattern repeats across the login, profile, password and phone-change screens. Those screens use three different literal hosts. `MyselfFragment` also builds the avatar URL for `GlideUtils.loadPhoto` by string concatenation, and `LoginActivity` passes a web page URL to `WebsecActivity`. I am switching each of these literals to "https://" and keeping the host and path as they are, so the change is easy to audit.

Pulling the base URL into one shared constant would be tidier. But the hosts already differ between screens, and that needs a separate decision, so I am leaving it out of this change. I still need to check a few things outside these calls. The server has to present a certificate that is valid for an address used as a host. The OkHttp client behind `NetUtils` may have custom trust settings. Other screens and any network config file may still allow or use cleartext. A test should confirm that every request, image and web URL the app builds starts with "https://" and that no "http://" literal remains.